The ad application base class does not build against the rest of the project any more. It imports helpers, config models and a request gate under package and member names that no longer match, and it calls several utilities by opaque short names, so nobody can tell what they do. The class should compile against the current names and read plainly. Its behaviour must not change: app-open ads are gated as before, and the welcome-back screen still appears when the process returns to the foreground, except on the screens that are excluded.

Right now the class leans on names that say nothing. Null checks go through i_2.f and i_2.e. String replacement is p_2.H, the comma split is h_2.a0, list membership is j_2.B, and the process lifecycle registration is the chain J_2.j.h.a(this). The class implements an interface called e_2 and overrides a method e(v_2). On top of that, the imports point at tracking.AdEventLogger, eventkeys.KeyHasher, gating.RequestGate and appconfig.AppConfigModel. In the current project these probably live at util, keys and gate, and the config model is AppConfig. The gate's flag is probably inProgress, not adShowing. So the file fails to resolve, and even where it does resolve it cannot be reviewed.

I intend to map each opaque call to the standard thing it does. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels. The string helpers become StringsKt.replace with ignoreCase false, StringsKt.split on "," with ignoreCase false and limit 0, and CollectionsKt.contains. The lifecycle piece becomes DefaultLifecycleObserver, with the override named onStart(LifecycleOwner) and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). DefaultLifecycleObserver gives default bodies for the other callbacks, so onStart is the only one I need to override. I would rather use these real names than write small local wrappers. Wrappers would keep the meaning hidden in another layer and give later readers nothing to look up.

A few argument choices need care so the behaviour stays the same. The old split call passed 0 and a trailing 6. I read the 0 as the limit and the 6 as a default-argument mask, so the explicit form is ignoreCase false with limit 0, meaning no limit. The old replace took only three arguments, so it probably defaulted ignoreCase to false, and I keep that. Both the excluded-activity check and the welcome-back skip list depend on the same derivation: the simple class name is lowercased with Locale.ROOT and then "activity" is removed. That derivation has to stay identical in both places, or a screen name could match in one and miss in the other. A null screenName still goes into the contains check exactly as before.

The swap from RequestGate.adShowing to RequestGate.inProgress needs a look at what the gate class actually exposes. The foreground path returns early with the _NGMngAdShowing log when the flag is set, and I must not reverse that meaning. In the same way, AppConfig has to still offer shouldShowWelcomeBack, and the AppConfig config call still passes "app_config".

Some things this class calls must exist under the names it uses. The config lookup is made as DebugLog.getConfig, so DebugLog needs that entry point, passing through to its existing reader. KeyHasher also gets eventKey and screenKey, which pass through to hashKey and hashName. This keeps the callers readable without renaming the existing methods.

For tests, the key behaviour to check is the screen filtering. A comma-separated not-show list containing "main" should stop the welcome-back activity for MainActivity and allow it for other screens. Names that appear in AppOpenManager.excludedActivities should still log _NGScrNotSh and skip. When RequestGate's flag is set, the foreground path should log _NGMngAdShowing and return. A lifecycle test should confirm that a move to the started state calls onStart after onCreate has registered the observer. Finally, a plain build check should confirm that every import now resolves.